ArrayListContinuation is supposed to hold the suspended state of loadRegionOutrights, but it still resumes into loadLeague, and its doc and comment name loadLeague too. A resumed coroutine has to re-enter the function that suspended, or it continues in the wrong routine, so this needs to point at loadRegionOutrights.

Today invokeSuspend stores the incoming result in this.result and sets the sign bit of label with Integer.MIN_VALUE to mark a resumed call. It then calls this$0.loadLeague(null, this). The class doc and the inline comment both name loadLeague as well. The continuation is probably now owned by loadRegionOutrights, so the re-entry target is out of step with its owner. That is the same kind of drift EventResumeContinuation has, where SportRepository becomes PreferenceStore. I could leave the class alone and add another continuation type, but the state it keeps (the items list, the label) still fits the suspended routine. So I only change the call target and the two comments. The null first argument and the label bit-setting stay exactly as they are.

I still need to check that loadRegionOutrights exists on the this$0 type with a compatible (Object, Continuation) shape, and that every caller now builds this continuation from loadRegionOutrights. A test should suspend loadRegionOutrights, resume it, and confirm that execution re-enters loadRegionOutrights and keeps the items gathered before the suspension.